In a private-message note, when a user who is allowed to see user options long-presses the sender's name, the options dialog opens. Then, as the finger lifts, the profile opens too, so it stacks over the dialog the user just asked for. A long press should open only the options. A plain tap should still open the profile. Users without the option permission should see no change in behaviour. A regression test should cover this.

In lib_show_pm, the long-click listener on the sender name calls lib_show_user_options.ShowUserOptions when Functions.user_Can_can_see_user_option() allows it, and then always returns false. Its comment says that returning false leaves the long press unconsumed so other handling still runs. That unconsumed state is the cause of the bug. Because the press is not consumed, the view still treats the release as a click, and the name's click handler probably opens the profile. The result is the options dialog and a profile load from a single gesture.

The fix is narrow. I return true only in the branch that actually shows the options. When the user lacks the permission, the listener keeps returning false, so the release still behaves like a tap and opens the profile, which is what that user gets today. The other approach would be to add a flag in the click handler to skip a click that follows a long press. That adds state and duplicates what the return value of onLongClick already means, so I prefer the return value. I'll rewrite the comment to describe both branches.

The test in MemberDialogsTest sets Functions.can_see_user_option to true. It dispatches a real ACTION_DOWN on the sender view and idles until an AlertDialog titled "Sara" appears, then sends ACTION_UP. Calling performLongClick would not exercise the release path, which is why the test uses raw touch events. After the up event it idles the main looper for 100 ms, asserts that the latest dialog is still the options dialog, and dismisses it before the existing message-body long-click check.